On the rebate game details page, a tag whose background colour string doesn't parse as a colour breaks rendering. The fallback retries the same failing call, so the exception escapes. Such tags should get a sensible default background instead. The tag chips should also use a layout suited to the details page.

In RebateGameDetailsTagView's getView, each tag's background comes from ImageUtil.createRoundDrawable with a 20dp radius and bgColors.get(position). That call sits in a try whose catch makes the identical call. So when the string isn't a valid colour, the catch probably throws the same exception, and it escapes getView. The fix is to make the catch do something different that can't fail. The class already has a colors array, so I'll use tv.setBackgroundResource(colors[position % colors.length]). The modulo keeps any position in bounds, so the array can be shorter than the tag list. I'll reword the comment to match. I'm not adding parse-checking up front, because the try/catch already marks where the fallback belongs. RebateGameTagView's catch retries with createRoundDrawable rather than the identical call, but it gets the same treatment. The details view also switches its inflated layout to item_game_tag_child_detail, which still needs checking that it has a TextView root.

A test should pin down three cases. A valid colour string produces a rounded drawable. An invalid string produces a background from colors with no crash. A position past the array length wraps around.